Loading a body-water analysis record fails. The DAO queries InBody_BCA joined with the related tables and then maps each row into an InBodyVO. When it reads the height field, the lookup fails because the query never returns that column, so the read throws and the record never loads. As a result InBodyVO.HT is never filled from the database. Height is stored alongside age, sex and BMR, and it is needed wherever the record is displayed or used in calculations. Loading a record should succeed and should carry the member's stored height.

Right now both SELECT statements in ClsBWA_DAO list the same columns. They cover the BCA row (A), the ED table (B), the LB table (D), the E table (E) and the F table, which supplies VFALevel, VFA, Age, Sex, ETYPE3 and BMR. After the query runs, the row-mapping code walks the cursor and pulls each value with cursor.getString(cursor.getColumnIndex(name)). That includes getColumnIndex("HT") for height, but HT is not in either select list. getColumnIndex therefore returns -1, and asking the cursor for column -1 throws. The existing comments in the DAO and on InBodyVO.HT already record this: the lookup throws before anything is stored. Since the HT read sits in the middle of the mapping, the fields after it, such as IPBF, PBF_MIN and PBF_MAX, are never reached either.

The cause is simply the missing column, and it lives on F. F already supplies Age, Sex and BMR, so height belongs to the same subject/profile data. I plan to add F.HT to the end of both select strings. The two queries are near duplicates with the same column list, and if I fix only one, the other path keeps failing.

Another option the code suggests is to guard the read by checking for -1 and leaving HT null. That would stop the crash, but the field would stay empty forever, which is exactly the problem I want to fix. I could also drop the HT read, but the comment marks it as 신장 (height), so something probably expects it. Selecting the column is the honest fix. I'll keep the existing by-name lookups rather than switching to positional indexes, so that appending the column does not shift anything.

One edge case is the column name. getColumnIndex matches on the result column name, and a qualified select like F.HT normally comes back as "HT", just as F.BMR already comes back as "BMR". I still need to confirm that no other joined table also exposes an HT column, which would make the name ambiguous. A null HT in a row is fine, because getString returns null. Once the fix is in, I'll remove the stale comments in the DAO and on InBodyVO.HT, since they would be wrong. I should also check any other DAO or query that fills InBodyVO to see whether it has the same gap, and check callers that treated HT as always null.

A test should load a record through each of the two query paths against a fixture where F has a known height. It should assert that no exception is thrown, that HT equals the stored value, and that the fields mapped after HT (IPBF, PBF_MIN, PBF_MAX) are populated too.